Downloads through HttpDownloader sometimes come out corrupted. Files that contain zero bytes lose data, because trailing zeros at the end of each read are dropped. Starting a new download while an old one is still finishing can also wipe the new download's state. Downloads should be byte-exact, and a restart should not be disturbed by the previous worker.

The read loop fills a 16-byte chunk and then works out how much to write by scanning backward from index 15 for the last non-zero byte. That throws away genuine zero bytes at the end of a chunk. It also writes stale bytes from an earlier read when a read returns fewer than 16 bytes whose tail was non-zero. The count that matters is already known: `bytesRead`. So I set the write length from it, and drop any guessing based on the chunk's contents. Binary data with zeros, short reads and the final partial chunk then all come through unchanged.

For restarts, `close()` marks the worker as aborted, but the old thread may still be running its cleanup after the new download's fields are reset. I keep a reference to the previous `worker` and join it after closing. I skip the join when it is the current thread, which would otherwise deadlock. Tests should check a payload with zero bytes, including trailing zeros, and a back-to-back restart.